PageDataMapper exposes a TordelorWebViewClient's pageDataState as LiveData through a helper with the unclear name t9.i0_2.h, both in its doc comment and its invoke body. Readers cannot tell what the conversion does. It should use the readable Flow-to-LiveData conversion name, matching the view models that are moving to it.

Today invoke casts its argument to TordelorWebViewClient and passes pageDataState to t9.i0_2.h. The doc comment also names that helper. Elsewhere the same call sits where a Flow becomes LiveData, for example softKeyboardState in BottomNavigationViewModel and siteTheme in TabbedContentViewModel. Those view models are switching to androidx.lifecycle.FlowLiveDataConversions.asLiveData. Leaving this mapper on the unclear name would keep it the odd one out. I'm calling asLiveData directly and fully qualified, so no import is needed in this small file. Nothing else in the class changes.

The behaviour has to stay the same. Any input that is not a TordelorWebViewClient still throws ClassCastException, and INSTANCE stays stateless. I still need to check that pageDataState is a Flow, so that asLiveData accepts it. A test should give the mapper a client, emit a value on pageDataState, and confirm that the returned LiveData delivers it to an active observer.